The callback that handles saving the monthly market report still implements the callback interface of the old HTTP client type. The other callbacks are moving to the shared app.network.HttpManager. This one needs to follow so it keeps compiling and plugs into the same request path.

MonthMarketReportSaveCallback imports app.network.HttpClient and implements HttpClient.HttpCallback. On a successful save it returns RESULT_OK to the caller and closes. On failure it only shows a toast. Sibling callbacks are being pointed at HttpManager.HttpCallback. That includes WorkReportResultCallback, MonthMarketReportDataCallback and several in the main package that came from lib.app.core.network. If this class stays on HttpClient, it either stops compiling or can no longer be passed to the same request calls the activity uses for the data load. So I switch the import and the implemented interface to HttpManager.

Unlike the data callbacks, this one probably parses no JSON, so there is no Gson change to make here. I assume HttpManager.HttpCallback declares the same onSuccess(String) and onFailure(FailureBean) methods. The other callbacks keep those signatures, but I still need to check the interface. The bodies stay as they are. Where MonthMarketReportActivity issues the save request probably also needs to be moved to HttpManager. A test should confirm that a successful save still sets RESULT_OK and finishes the activity, and that a failure only shows a toast.